The customer rules suite has grown past its purpose. Besides what the add screen refuses, the area wheels and paging, it also checks who can see a customer and which follow-up reports show in a customer's history. Those checks go through the colleague list, the detail screen and the report API, and they make a rules suite that should stay small slow and fragile. The colleague, inspection and approval rules suites have the same problem. The customer suite should keep only the add-screen, area-wheel and paging rules, and its description should say exactly that.

CustomersRulesTest currently has five kinds of checks. One is the add-screen refusals, which end by asserting that no customer row exists for the owner. Then comes a long visibility test, onlyTheOwnerAndTheNamedColleaguesSeeACustomerAndOnlyNamedContactsAreKept, followed by the area wheel checks and the paging test. Last is theFollowUpHistoryHoldsOnlyThatCustomersReportsNewestFirst, together with a private report helper that posts through EventsApi.submitEvent. The class comment promises "who sees what", and that is the part I mean to take out.

The visibility test does a lot of work. It builds a company and two colleagues and logs in as the owner. It then walks the boss through the second page of CustomerMainActivity, into CustomerListActivity, through a menu choice, and finally to CustomerDetailAcitivty, where it waits for a contact name. After that it has the second colleague peek at the list with a hand-made Intent. The history test follows a similar path. It sends reports straight through the API and then opens CustomerSubitHisActivity from a menu. Both tests are about data ownership, not about the rules that sit on the customer screens. The same kind of ownership and API-level check is being dropped from MembersRulesTest, InspectionRulesTest and ApprovalRulesTest at the same time. So I am cutting all four suites down to the same scope, rather than rewriting these two tests to be shorter. Keeping them in a lighter form would still leave this suite tied to the list, detail and history screens.

Once those two tests and the report helper are gone, many imports become unused. These are Flow.open and Flow.waitFor, CustomersFlow.choose and CustomersFlow.tap, assertFalse, View, Arrays, CustomerDetailAcitivty, CustomerListActivity, CustomerSubitHisActivity, ApiName and EventsApi. I have to remove each of them so nothing unused is left behind. I must also keep the imports that the remaining tests still use. These are Intent, AdapterView, TextView, WheelView, List, Backend, CustomerAddActivity, CustomerMainActivity, toast, type, click, add, find, openForResult, page, pick, rows and customers. Backend and List were also used by the history test, but the first test still reads backend.store, so they stay.

The paging test currently calls CustomersFlow.pull to drag the list and refresh it. Pull-to-refresh is not specific to customers, so the paging test should call Flow.pull, and I need to confirm that Flow really offers it with the same meaning. I also need to check whether anything else still calls CustomersFlow.pull. If nothing does, it can probably go too, and the same applies to choose and tap in CustomersFlow.

After the cut, the class comment has to match what is left. It should read "what the add screen refuses, the area wheels, paging", with no mention of visibility. The remaining tests must not change in behaviour. The add-refusal test should still assert that no customer row belongs to the owner. The paging test should still show 30 rows first, with 客户31 at the top. After 加载更多 it should show 31 rows ending with 客户1, and after a pull it should be back to 30 rows.

Edge cases to watch: removing the visibility test also removes the only place in this class that used Flow.colleague, so I should make sure no helper depends on it now. I should also run the class to confirm that the pull through Flow leaves the list at exactly 30 rows, just as the old call did.